Byte-order swapping and related byte helpers are spread across a separate ByteSwap utility, while other field helpers already sit in FieldOps2. EndianWriter's big-endian int and short writes should use the consolidated helpers so callers depend on one place for this behaviour.

Today EndianWriter.writeInt, when isBigEndian is set, passes the value through ByteSwap.swapIntValue before handing it to bigEndianOut.profile.writeInt. writeShort does the same with ByteSwap.swapShortValue on the value cast to short. The little-endian path writes straight to littleEndianOut. The swapping itself is correct. The need is that these helpers are moving into FieldOps2, where swapInt and swapShort live alongside the other byte utilities. DataReader and ImageProbe are switching their swaps to it at the same time. So I point both big-endian branches at FieldOps2.swapInt and FieldOps2.swapShort and fix the comment so it names the new method. I do not inline the swap here, because the readers share the same helper and the behaviour should stay symmetric.

The short cast and the little-endian branch stay the same. The swap must still be a plain byte reversal, so negative values and 0xFFFF-range shorts round-trip through DataReader. A test should write known int and short values big-endian, read them back with DataReader, and compare the raw bytes. Any remaining ByteSwap callers probably still need a look.